The test driver can only start the first stage with the default hero, picked from the first character page. A story test needs Mina, who has to be bought in the shop first and sits on the second character page. The driver should be able to start a stage with her as well.

Today toFirstStage taps the lobby button, waits for the character page (gameMode 22, intro finished, animStep 20 or 72), then taps the start spot at (10, 305) and waits for gameMode 17. There is no step that moves to a different character page, so the hero is always the default one. The story test has to play Mina's stage (/smalltownW.s), so I need a way to land on her page before confirming.

I'll add an overload that takes a boolean. When it is set, it taps the page arrow at (400, 160) and waits up to 10 seconds for levelTick to reach 1 and the animation to settle again. The old one-argument method forwards with false, so existing callers keep their behaviour. Choosing by page index would be more general, but there are only two pages. The caller must already have bought Mina; if she is locked, the wait should fail with a clear "no second character page" error. The story test covers this by reaching smalltownW.s.